The homework preview and homework info calls take their identifier as a parameter named homeworkId, but the value actually passed along is a test code. The misleading name invites callers to hand in the wrong identifier. The parameters should say what they really carry.

In HomeworkPreviewBiz, getHomeworkPreviewInfo takes a String homeworkId and forwards it unchanged to homeworkPreviewService.getHomeworkPreviewInfo, together with PreferencesUtils.getAccount(mContext). The same pattern holds in HomeworkInfoBiz.getHomeworkInfo and in the presenters above them. Since the value is really a test code, the name homeworkId misleads anyone wiring up a caller. The fix is a rename to testCode throughout that chain: both biz methods, HomeworkPreviewPresenter.getHomeworkPreviewInfo, and HomeworkInfoPresenter.getHomeworkGeneralStatistics. That method's own name is already odd, but renaming it would touch callers, so I leave it alone.

The rename is a local parameter change. The signature type stays String, so call sites compile as before and runtime behaviour does not change. I should still check whether the Retrofit service interfaces name their query or path parameter homeworkId, and whether the callers pass a test code. Because nothing changes at runtime, there is nothing new for a test to pin down.